When the cup scan ends with "device not found", the screen stays in a half-captured state: the cup the user started with is not restored and Next does not offer the ways to connect again, unlike when the scan times out. Leaving the screen mid-scan can also still fire the timeout later.

In onDeviceNotFound, the activity shows its failure handling and cancels the pending timeout so a second dialog does not follow. But it never ends the capture. isCapturing stays true, BleMac keeps whatever the scan put there, and is_syschronization is not set. The timeout path probably does all of this, which is why the two outcomes look different to the user. My fix is to make device-not-found end the attempt the same way. I clear isCapturing, put BleMac back from temporary_ble_mac, and set is_syschronization to true. I do this directly, not by letting the timeout run, because the existing code deliberately cancels that timeout to avoid a duplicate dialog.

Clearing isCapturing here also means onDestroy will not redo the reset later. Separately, onDestroy never removes timeoutRunnable from bleCallback. A scan still pending when the user leaves could then run its timeout against a destroyed activity, so I remove it there as well.

Tests should check two things. After device-not-found, BleMac should equal temporary_ble_mac, is_syschronization should be true, and isCapturing should be false. After destroying mid-scan, no timeout should run.